The names of the locations toolbar state fields are unclear. `title` is a lambda that produces a string, not a string. `isSelectedAll` and `selectableDescription` do not say that they drive the select-all tick box in action mode. The fields should be renamed so each one says what it holds. Behaviour stays the same: same titles, badge, count and descriptions.

Today `LocationsConvertToolbarState` builds `LocationsToolbarState.Default` and `LocationsToolbarState.ActionMode` by passing a `title` lambda. For the default state the lambda resolves `prevState.locationsType.defaultTitle`. In action mode it shows `R.string.select_locations` when nothing is selected. Action mode also gets `isSelectedAll`, computed as `locations.all { it.isSelected }`, and a `selectableDescription` chosen in a `when` that pairs status, hint and tick-box role. I am renaming `title` to `getTitle` so the lambda type is obvious at call sites. I am renaming `isSelectedAll` to `isSelectAllChecked` and `selectableDescription` to `selectAllDescription`, which tie them to the select-all tick box and not to a general selection fact. The local variable `isSelectedAll` can stay, because it describes the data.

This is a pure rename, so the sealed class declaration and every consumer probably need updating too, for example toolbar composables or views that read these fields, plus any test fixtures that build the states. The compiler will find most of them. Existing tests on titles, the checked state and descriptions should pass unchanged. One edge case is worth pinning: when the list is empty, `all` returns true while nothing is selected.